Two problems on the seeker side. First, when a job has more screening questions than fit on the apply screen, the application does not reliably reach the server with every answer in the order the questions appear. Applicants must not lose answers just because they scrolled. Second, on the jobs screen, once a seeker taps an industry chip (for example Finance), the "All Jobs" chip never comes back. That leaves no way to return to every job. "All Jobs" should be the first chip again after an industry is picked.

For the chips, the job-type list building in JobAlertsFragment inserts "All Jobs" at the front only when industryId is 0 and the list lacks it. The next branch, for industryId 0 with the chip already present, does something else. So after the user picks a real industry, nothing ever puts the chip back. The intended behaviour is that the chip drops out while it is the active choice and reappears at position 0 once a specific industry is selected. That means the add condition should test industryId != 0 rather than == 0. I'll leave the following branch alone and still need to check it matches this intent. In the seeker test, after tapping Finance and seeing the Financial Analyst row, I'll assert that recentJobTypeRecycler holds two rows with "All Jobs" first.

For the apply screen, the existing test gives Staff Nurse one question and checks a single answer body, so it can't catch losses past the first screenful. My guess is that answers are gathered from the row views that currently exist. Recycled or never-bound rows would then drop or shuffle their text, and the answers need to live in state that outlasts scrolling. The ApplyJob code still needs a look to confirm that.

To pin the apply problem down, the test adds seven questions with ids 101 to 107 ("Shift n?") to the nurse job. It answers all eight, including "Yes, in Texas". It then asserts that the stored application's answer bodies equal the full list in order, not just that the count matches. The rest of the test stays as it is: CV upload, file name, file bytes and the success toast. Other test files are also adding rotation-during-request checks for dialogs, which is separate work.